On the blacklist screen, unblocking a counter-party removes the matching row. This works only while other rows remain: unblocking one of two entries succeeds, but unblocking the remaining one breaks. Every entry, including the last, should unblock cleanly and disappear from the list.

In handleUnblockResult, a successful result walks the adapter's data with forEachIndexed. For every row whose adId equals the returned id, it shows the success toast and calls remove(index). Removing from the list while iterating over it forward breaks the iteration, since the backing list changes under the loop. Probably the first unblock of two only got through by chance. I'll iterate over data.indices.reversed() and read data[index] on each pass. Going from the end backwards means a removal never shifts the positions still to be visited. That keeps the present behaviour: every matching row is dropped, each with its own toast, and nothing is dropped on failure. Collecting the matches first and removing them afterwards would also work, but walking backwards keeps the single toast-and-remove pass.

The Robolectric test should go further than one unblock out of two. After the list falls to one row, it should click that row's remove button too and wait for the list to be empty. I'll rename the test to match and update its description.